BaseAppActivity carries a `showMessage(String)` helper that only forwards to `showToast`. Activities use both names for the same toast, which makes them inconsistent. Remove the redundant wrapper so every screen shows toasts through one call. Users must see the same toasts as before.

In BaseAppActivity, `showMessage(message: String)` is a one-line alias that calls `showToast(message)`. LiveSessionActivity uses it in two places: for a load error (the state's error message, or `something_went_wrong`) and in `dispatch` to say polls are disabled. SurveyActivity, DrawerBaseActivity and BatchSettingsActivity use it the same way. I'm deleting the alias rather than keeping it deprecated, because it adds nothing, and leaving it in place lets new code keep picking the duplicate name.

Once `showMessage` is gone, each caller should call the String `showToast` from `utils` directly and import `utils.showToast`. The class keeps its own `showToast(@StringRes Int)` and `showErrorMessage`. I want to check that the utils extension accepts the same String argument and behaves like the old path. A `grep` for `showMessage` has to come back empty before I finish. There is little to unit-test. A compile check plus a quick run of the polls-disabled tap and a forced load error should show the same toast text as before.